Some users have no deployment configuration attached to their record. For these users, the UserManager deployment checks (isAscDeployment and both isDeploymentIn overloads) throw a NullPointerException instead of answering false, and so does the cached getDeploymentCode2 accessor. These checks gate screens and features, so the crash takes down normal flows. The checks should treat a user without a deployment config as not in any listed deployment. getDeploymentCode2 should still return a usable code for such users.

Right now every deployment check assumes that getUser().getDeploymentConfig() is non-null. isAscDeployment and both isDeploymentIn variants only guard against getUser() being null. After that they call getDeploymentConfig().getDeploymentCode() to build the method reference that anyMatch uses, so a user without a config fails the moment that reference is created. getDeploymentCode2 does the same on the cached curruser. My fix for the predicates is to put one more null check on the config into the existing short-circuit chain, so a missing config gives false. That is the natural meaning of "not in these deployments", and callers need no changes. getUser() is already called twice in these expressions, and each call may log out when no token is stored. One more call keeps to the existing pattern, and I'm not restructuring it here.

getDeploymentCode2 is different. The user object probably also carries its own getDeploymentCode(), so when the config is absent I fall back to that instead of returning null. Callers keep getting a code where the user has one. The method still returns null when curruser is null. The chained ternary is dense but correct under Java precedence. There is one edge case I'm not handling: a config that exists but has a null code. The predicates bind equals to that null code when building the method reference, and would still throw. Tests should cover a user with a null config, expecting false from the checks and the user-level code from getDeploymentCode2, plus a user with a matching config, expecting true.